When the graph screen first opens at time 0, the progress line should sit exactly at the start of the plotted graph. The graph-inspection test in MotionTest does not check this, so a misplaced line could go unnoticed. The test should assert the line's starting position against the graph's start offset, scaled to the on-screen width.

In ProgressView's layout pass, when the graph width changes, OnPlayCmdStep(mLastPlayCmdStepPos) runs before mView.layout(0, 0, graphWidth, graphHeight). Any position it computes from mView's size therefore probably uses stale dimensions on the first layout. That would leave mProgressXPos wrong, and so the line at mProgressXPos - 1. I am moving the mView.layout call ahead of that step so the step sees the current size. I also want mLastPlayCmdStepPos to keep a negative pos, so a hidden line stays hidden when the width changes and the step runs again. Separately, the touch listener now ends inspection on ACTION_CANCEL as well as ACTION_UP, so an interrupted gesture does not leave inspection open.

For the test, I read the FBDGraphView, the first child of the frame's root, through getGraphData(). I find the line by R.id.progressLine and compare line.getLeft() + 1 with startPtOffsetX * progress.getWidth() / bitmapWidth, rounded by adding 0.5 and casting to int. The + 1 undoes the line's 2-pixel-wide layout. The check runs before the touch, so the line is still at time 0 and the inspection path has not changed anything.